The intent and alarm tests decide which station is current by reading the station name printed on screen. That breaks when the player bar no longer shows that name where the tests look. The tests should check the app's current station directly, so a layout change does not fail them.

In IntentJobsTest, after opening an unknown station link, the test requires the visible texts to include "Film", "Most nad rzeką" and "Radio Dwa". The "Radio Dwa" part really asks whether the previously selected station is still current. It only happens to appear as text in the player bar, so the test is tied to how the player bar is drawn, and that is probably changing. AlarmJobsTest's radioPlays has the same coupling, because it reads topText from the PlayerBar.

I keep the screen checks for content that really lives on screen ("Film", "Most nad rzeką"). For the station I ask the model instead: AppHost.graph().get(Model.class).currentStation.getValue().name should equal "Radio Dwa". That means importing Model. I do not look up the station through some other view, because that would just move the layout dependency somewhere else.

The later assertion after tapping the notification still expects "Teraz gramy" and "Radio Dwa" on screen, so that one stays a screen check.

In radioPlays the current station can be null, so that helper needs a null guard. It still requires the pause button to be shown, so it keeps checking that a stream is actually playing.